The editor classes still work with the project's own `HtmlElement` wrapper, while the parser's `select`, `getElementsByClass` and `body()` hand back jsoup elements. The code should use jsoup's `Element` type throughout, so HTML parsing and cleanup in the rich editor compile and behave consistently.

In RichEditor, `HtmlElement` is imported from `unnamed`. The type is used in two places. One is the iterator over `doc.select("div.w-e_link-card span.w-e_link-card_title")`, which collects link-card titles into a StringBuilder. The other is the loop that casts each item from `doc.getElementsByClass(classStr)` and calls `remove()`. The Document comes from `org.jsoup.nodes`, so the elements it yields are probably jsoup `Element`s. Keeping a separate wrapper type makes the cast and the iterator type fragile. I will switch the import and both usages to `org.jsoup.nodes.Element`, and I am not adding adapters. The same swap is happening in EditorHtmlConverter, RichEditorDetail, RichEditorComment and XmlTreeBuilder, so the code base converges on one element type.

The raw `ArrayList` and its cast stay as they are. Only the element type changes. Whether `HtmlElement` still has other users needs a look before anyone removes it. A test should cover two things. Link-card title text should still be concatenated in document order. Every element carrying the target class should be removed from the document.